Other code refers to the ticket layout's tick icon as ivTick and its unit label as tvUnit, but TicketBaseBinding has neither field, so those references fail to resolve. The binding should expose both names so the callers compile and can reach those views.

Right now TicketBaseBinding holds nine view fields, from ivSelected through viewMask, and its constructor assigns each one from a matching parameter. There are no ivTick or tvUnit fields, so any code using those names cannot compile. The cheapest fix is to add the two fields to the abstract binding and fill them in the constructor. I want to leave the constructor signature alone, because the concrete binding subclasses and their callers probably pass exactly these nine views. Adding parameters would force edits across those subclasses as well.

That leaves the question of which existing views the new names should point to. I am taking ivTick to mean ivTicket and tvUnit to mean tvRemainTimeTips, so each becomes a second reference to an existing view. The risk is that the layout really has separate tick and unit views, in which case anything acting on the alias would land on the wrong widget. I still need to check the callers and the layout to confirm the match. A test should build the binding and assert that ivTick is the same object as ivTicket and tvUnit the same object as tvRemainTimeTips.